The score-result query cannot decode the stored field type of focusing training results. It depends on helpers from other modules that do not fit these configs. Focusing results should decode the same way the other training modes in the app's data layer already do, so history and scores load correctly.

The query that rebuilds score results maps each stored config row back into a typed config. For the focusing config it turns the stored integer field type into an enum through ReaderUtils.toPageLayoutMode. That helper is outside the app's data layer. The flash-of-words branch likewise goes through a generic string converter. TrainingConverters already provides ordinal-based decoders for FlashOfWordsFieldType and LineOfSightFieldType, but it has nothing for FocusingFieldType. So I am adding toFocusingFieldType beside them, indexing FocusingFieldType.entries by the stored value. I keep the same style as the existing decoders rather than mapping by an explicit value field the way toMode does.

With that in place, the query drops the foreign imports and the duplicated getColumnIndexOrThrow import, and it calls TrainingConverters for both field types. It also renames the config arguments to the current constructor names: span, rows, columns, wordCount, timeLimitMillis and exposureMillis. Those names are worth checking against the config classes. Because the decoding is by ordinal, reordering the enum would silently change stored meanings, and an out-of-range value throws. A test should round-trip each FocusingFieldType through its ordinal.